The online work order detail screen misbehaves when more than one instance of it exists, or when it is recreated. Its tab pages can belong to the wrong screen, come up blank or stale, or the screen can crash while refreshing tab alert counts. When the visible tabs are capped at two, setup also stops early and skips the work that should follow. Each detail screen should manage its own pages and tabs independently, finish its setup fully, and update alert badges only for tabs that actually exist.

Right now the fragment keeps `pager` and `adapter` in static fields, which the comment itself says are shared by every instance. A second detail fragment, or one rebuilt after a configuration change, overwrites the pager and adapter the first one is still using. On top of that, `setViewPager` builds `Online_WO_Detail_PageAdapter` with `getFragmentManager()`, so the page fragments belong to the activity's manager rather than this fragment. Nested pages then probably outlive or collide with their host, which fits the stale and blank tabs the screen can show. I'll make both fields instance fields and pass `getChildFragmentManager()`, which is the right owner for fragments hosted inside another fragment.

In the tab setup loops, reaching two active tabs executes `return`. That leaves the whole method, not just the loop, so anything after the loop in that method is skipped. The intent is only to stop adding tabs, so `break` is correct in both the branch that builds `TabLayout.Tab` views and the branch that fills `activeScreenTabs` only. I still need to check what follows each loop so I know exactly what was being skipped.

The alert count refresh steps `counter` through every visible entry in `allScreenTabs` and calls `tabLayout.getTabAt(counter)`. Because of the two-tab cap there can be more visible entries than actual tabs, and `getTabAt` then returns null for `updateTabAlertCount`. Adding `counter < tabLayout.getTabCount()` keeps it in bounds. A test should cover a configuration with three or more visible tabs, checking two tabs with correct badges and no crash. It should also check that two fragment instances keep separate adapters.